On the user scripts page, the editor bar icons do not show a reliable enabled or disabled look. In edit mode, undo should appear dimmed when there is nothing to undo. After saving, the search button should be fully opaque. These buttons also share a generic placeholder image.

Right now the private button() helper in BrowserActivity and the save button in ReaderFragment both call setImageResource(R.drawable.c). That resource name is unclear and gives no hint that it is meant for editor controls. Drawables loaded from the same resource can share state. So dimming one button's drawable could probably leak into the others unless every caller remembers to mutate() first. That would explain inconsistent alpha between undo, search and save. I want all editor icons to come from one dedicated editor icon resource. Adding mutate() calls at each alpha site is the other option, but it is easy to miss one.

Both call sites need to switch together, or save and the bar buttons will diverge. Other places that still use R.drawable.c need a look, but they should be left alone. In UserScriptsTest I will pin both states. Once the editor opens, b.editorBar.undoButton's drawable alpha should be 100. After save returns to the web view, b.editorBar.searchButton's drawable alpha should be 255.